If a player leaves the game mid-round, for example by pressing Back, the round's countdown keeps running in the background. When it finishes, it tries to show the end-of-round dialog on an activity that is already closed. That can crash the app or pop up a stray dialog. Once the activity is gone, the countdown should stop, and no time-up dialog should appear. A test should cover this case.

When a round starts, the code does `new CountDownTimer(60000, 1000)` inline and never keeps a reference to it. Nothing can cancel it later. `onTick` updates the time-left text, and the finish handler shows the end-game alert. Backing out of the activity does nothing to the timer, so its callbacks still fire against a destroyed `Hello`. The fix I'm going with is to keep the timer in a field and cancel it in an overridden `onDestroy` before calling super. The null check covers the case where no round was ever started, for instance when the user closes the splash screen directly. I could cancel in `onPause` or `onStop` instead. That would stop the countdown whenever the screen is briefly covered, though, and resuming would need extra logic to restart it. Destroy is the point where the activity is truly finished, so that is where the timer should end. One more case: a second new game probably overwrites the field without cancelling the first timer. That case still needs a look.

For the test, `newGameNamesKeyAndCountsDown` needs the `ActivityController`, not just the activity, so it can drive the lifecycle. I'll pull the launch into a helper that `start()` reuses. The test clicks `btn_newGame` itself, confirms the text reads "59" after one tick, presses back, and runs pause, stop and destroy. It then asserts via `timeUp()` that no end dialog was shown.